The directory test that checks resource names and codes no longer fits the resource model, which probably now lets `name` and `code` be absent. The test should still confirm that the expected names and codes come back, with a clear failure if any are missing.

The test collects `it.name` from `getResources(true, …)` and `it.code` from `getResourcesFromCategory(false, "Talleres", …)` with `map`, then calls `sorted()` and compares the result to a fixed list of strings. If `HermesResource` now declares those fields as nullable, `map` gives a list of nullable strings. Kotlin's `sorted()` needs a `Comparable` element type and `String?` is not one, so the test stops compiling. The rest of the test stays the same, including the detail checks on `pictures` and `maps`.

I could write `it.name!!`, but that throws a bare null-pointer exception and says nothing about which resource lacked the field. I prefer `mapNotNull`. It drops nulls, keeps the non-null list sortable, and still guards the outcome: the expected lists name every resource, so any resource missing a name or code shortens the list and `assertEquals` fails with a readable diff. The test should keep comparing the complete sorted lists and not just check membership.